Across the app, views are still fetched with explicit casts like (RadioButton) root.findViewById(...), even though findViewById now returns the expected type generically. The casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the code reads cleanly.

In SortView.bindViews, each of the four radio buttons (latestRadio, titleRadio, ratingRadio, yearRadio) is looked up with an explicit RadioButton cast on root.findViewById. The containerView and backdropView lookups in the same method already skip a cast. Since findViewById is generic in the support and SDK level the project builds against, the result type is inferred from the field it is assigned to. So the casts add nothing and only produce redundant-cast warnings. I drop them, leaving the assignment and the setOnClickListener(this) wiring exactly as they are. An alternative like view binding would be a much larger change than this cleanup needs.

The same pattern exists in many other classes, including the activities, controllers, FilterView and MovieListView, so I sweep through them together for consistency. A cast is only truly needed where the result is passed straight into an overloaded call rather than assigned. I'll check any remaining call sites of that kind. There is no behavioural edge case, because a wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the sort radios still responding to clicks.